In the quick-service take-money dialog, finishing a payment with the print-and-finish option should print the bill on the configured bill printer. The payment should still be saved and confirmed as today. A test should show that the bill reaches a network bill printer when the payment is completed this way.

Today finishPayment sets isConfirmed to true and then calls onClickAccept, so the finish path goes through the generic accept handler. I want it to save the invoice and then continue into finishPaymentFlow, the step that should carry on to printing. I'll add a small requestCouponLock step that calls trySaveInvoice with finishPaymentFlow as the callback, and update the comment so it says isConfirmed must be set before that step. This keeps the confirmed flag visible to the save and makes the continuation explicit instead of relying on what onClickAccept happens to do. The try/catch with CommonUtils.logException stays around it.

The finish flow probably reads cbAutoFinish to decide whether to print. As far as I can tell it is never bound during view setup, so I'll point it at cbPrintEntertain, the checkbox in the print layout. Whether anything else expects cbAutoFinish to be a separate view still needs a look. The test should store a SEND_BILL print entry for a local network printer, complete the payment with print-and-finish, run the looper, and assert that the printer receives the bill.